In the schedule edit view, once some text has been entered, a line break typed or pasted at the very start of the text is stored as-is. The stored content should not begin with a line break, while breaks inside already-started text should still be kept.

Right now the text watcher in MXEditScheduleView calls setConfirmEnabled with the new input, then decides how to store it. Only when mTextContent is empty does it run filterLineBreak on the input. Otherwise it stores inputContent verbatim, so "a" then "a\n" keeps the break. The problem is that once mTextContent holds anything, a newline inserted at position zero, for example "\nabc", goes straight into mTextContent. I want to extend the filtering condition so it also applies when inputContent starts with "\n". That keeps the verbatim path for ordinary edits and still strips a leading break.

One catch: filterLineBreak probably removes every line break, not only the leading one. So in that case interior breaks are lost too ("\na\nb" would lose both). That is acceptable for this fix, but worth checking in filterLineBreak. The comment above the branch has to change to describe the new rule. Tests should check that "a" then "a\n" keeps the trailing break, that a leading "\n" added after content exists gets filtered, and that filtering still happens when nothing is stored yet.